The digit-image loading loops in GameEngine use a byte counter named byte1 and concatenate paths without spacing. They work, but they read awkwardly and are harder to maintain. I want idiomatic loops with the same behavior, loading the same "/level/N" and "/panel/N" images.

Two places in GameEngine rebuild this.res.numberImages as a new Image[10]. Each one fills the array by looping a byte counter, byte1, from 0 up to numberImages.length. On each pass it calls GameCore.loadImage with "/level/" or "/panel/" concatenated with the counter. With ten entries a byte never overflows, so nothing is broken. The byte type adds nothing, though. It gets widened to int for every array index and every string concatenation, and the name byte1 says nothing about what it counts.

I am switching both loops to a plain int i and putting spaces around the + in the path expression. The loop bounds and the paths produced stay the same, so the images and their order are unchanged. The loop body is too small to be worth pulling out into a shared helper for just two call sites. Nothing else in the file has to change. A quick check is enough: after each load path runs, slots 0 through 9 should hold the images for "/level/0".."/level/9" or "/panel/0".."/panel/9" respectively.